The legal name screen's input model (the text and validation rules the screen is built from) has a name ending in "ViewModel". That reads like the screen's actual state holder, which in this scope is the `BaseStateViewModel` presenter. The model is being renamed to say plainly that it is input parameters. Its backing screen model also now lives in the `cpf.events` package. The legal name scope and everything that builds or provides it should keep compiling and behave exactly as before.

`LegalNameScopeImpl` gets the legal name model from its dependencies by casting to `LegacyReflectiveInvoker` and calling `viewModel()`. It reads it in two places. The interactor block passes it to `LegalNamePresenter` along with the compose root presenter, the dialog presenter, events, actions and analytics. The presenter block uses it to build the starting `DialogButtonsState` with empty strings, both inputs `InputState.Enabled`, the two null fields, and the booleans already there. Both places declare the local with the old type name, and the file imports it. That name sits right next to a `BaseStateViewModel<DialogButtonsState, DialogButtonsEvent>` and is easy to mix up with it.

I'll do a straight rename to `LegalNameViewModelParams` at every typed site. A Kotlin typealias would avoid touching callers, but it keeps both names alive and the confusion along with them. In this file only the import and the two local declarations change. The data flow, the constructor arguments and the initial state values stay the same.

The other call sites have to move too, or the scope stops compiling. That means `LegacyReflectiveInvoker.viewModel()`'s return type, the `build` signature in `LegalNameScope.Builder`, and `legalNameScope` in `OldIdentityVerificationScopeImpl`. The models file also switches its import of `LegalNameInfoScreenViewModel` to `cpf.events`. Still to check: the `LegalNameDependencies` constructor, and whether `LegalNamePresenter` and `DialogButtonsState` take the renamed type. Tests should confirm that the same params instance reaches both the presenter and the initial `DialogButtonsState`, and that the starting state keeps its empty strings and enabled inputs.